When the FBN interstitial adapter fails while building or loading an ad, the throwable is swallowed and the caller's load callback never hears back, so the load hangs. Reloading also leaves the earlier ad object behind instead of tearing it down. Failures should reach the callback, and a reload should start clean.

Right now the load path stores the callback in loadCallback and then calls loadAd inside a Runnable passed to Helper.runOnMainThread. The catch block there is empty, so anything thrown while constructing FbnInterstitial or setting it up is dropped, and no onError ever reaches the caller. loadAd also assigns a fresh fbnAd each time without dealing with the old one, so the previous ad object is simply abandoned. I want the catch to report an error to loadCallback, after a null check, keyed by affInfo.getCacheKey() and carrying the throwable's message. In loadAd I want to call destroy() first, so that each load releases the previous ad before building the next.

Some points still need a look. destroy() probably clears fbnAd, and maybe also loadCallback. If it clears the callback, then calling it from inside loadAd would drop a callback that was just set, and the catch would then find null. I have to check that before I rely on this ordering. Other adapters probably share the same swallowed-throwable pattern and may need the same fix.

A test should force construction or setOptions to throw and check that onError fires exactly once. A second test should load twice and check that the first ad gets destroyed.